The chart screen misbehaves when the data request fails or its data is incomplete. If the request fails, the screen reuses the previous response as if it had just arrived. When the server answers "0" (no watch bound), the pull-to-refresh spinner never stops. A response without usable location data aborts parsing and can leave the rest of the screen unpopulated. The wanted behaviour: a failed request shows the same "no data" view as "0", the refresh indicator always finishes on both paths, and a missing or malformed location block does not stop the other data from showing.

Right now the fetch stores the whole response body in accountFlag, and the UI handler compares that string. "3" sends the user to login, "0" shows mapNoData and hides mapMark, and anything else is parsed as JSON. accountFlag is only assigned after a successful read. So when httpClient.execute throws, the field keeps whatever the last request left there. A stale JSON body would then be parsed again, and a stale "3" would log the user out again. Separately, only the JSON branch calls pullToRefreshLayout.refreshFinish(0), so pulling to refresh on an unbound account leaves the spinner running forever.

My fix is to reset accountFlag to null just before the request. Success overwrites it and failure leaves it null. The "0" branch then also accepts null, so a failed request reads as "no data". That is the honest thing to show, and I would rather do this than add a separate error branch with its own UI. I also call refreshFinish(0) in that branch. I leave the "3" path alone because it exits the app. The inline comments describing these paths need updating to match the new behaviour.

In jsonData, the location block reads the "track" key, builds a JSONObject from it, and sets mapAddress from it. If any of those getString calls throws, the exception probably escapes the rest of the parsing. I wrap just that location section in its own try/catch for JSONException, so a missing or malformed track loses only the location display. I stop there rather than wrapping the whole method, so a genuinely broken payload still fails where it did before.

Tests should cover four cases. A request that throws should end with mapNoData visible and the refresh finished, even after an earlier successful response. A "0" body should also finish the refresh. A body with no "track" key should still fill the other fields. A "3" body should behave as it does now.